The safety alerts service is built and handed to the boot sequence, the WDW service and the warning presenter, but it exposes nothing beyond the services it is built from. The warning presenter needs it as its warning model: it must be able to switch the warnings on or off and mark the warning screen busy, and to ask for the hazard ahead, hazard events and flag updates. The boot sequence also needs a start-up call on it. Without these the callers cannot use the service at all.

Today SafetyAlertsService is a final class holding only its constructor arguments: the safety cameras service, downloader and database, the map center and location services, and the two formatters. Its header says no caller reads a member of it yet. That no longer holds. The warning presenter takes it as its WarningModel, and the boot sequence (InitTask) runs a start-up step on it, so the class has to satisfy WarningModel and offer an init method.

I will have the class implement WarningModel directly rather than add a separate adapter, because the component already shares this one instance with the presenter. setActive and setBusy are simple: they store two public booleans, active (map ready or app in the background) and busy (warning screen occupied), so the last values the presenter set can be read back. For currentHazard, hazardEvents and update(key, value), nothing in the code says how the service finds the hazard ahead or where it stores a warning flag. I would rather throw UnsupportedOperationException with a message naming the missing piece, including the key for update, than return an empty stream that hides the gap. The same goes for init(): its start-up work is unknown, so it throws too. This means the boot sequence fails on this step until that is written, and the boot step's handling of the failure still needs a look.

The header comment should describe the presenter receiving the service as its WarningModel. A test should pin down that setActive and setBusy change the two fields, and that the hazard streams, update and init each throw UnsupportedOperationException.